When a decision is called, every player who cast no vote counts as a "no" vote. This swings results against voters and inflates the NO tally. The vote array is also fixed at five players, so games with other player counts are miscounted. Only actual votes should count, and only the real players.

In Decision, the tally loop adds any vote[i] greater than zero to the yes side and sends everything else to the else branch. A zero vote therefore lands in negtotal and votedAgainst, and the comment above the loop even says so. As a result, a player who never voted adds one to the against count. That count seems to feed into the score, because the existing test expects 3 plus 5 players against. I will make the else branch require a negative vote, so that a zero counts on neither side, and I will update the comment to match. I could have skipped absent players some other way, but the values in the array already mark abstention as zero, so testing the sign directly is the simplest fix.

Separately, vote is sized as new int[5]. I will size it from PlayerManager's getNumberOfPlayers. A possible edge case is that this size is read when the Decision is constructed, so players have to exist by then. Probably that needs a look wherever decisions are created. For tests, the existing scoring expectation drops to 3 plus 1 against, which is 12 rather than 20. A three-player game should report "0 total players voted YES, 1 voted NO".